Kotlin callers still reach shared services through Java-style getters on ServiceLocator, such as getAccountManager() and getNutritionPlanManager(). Call sites should use idiomatic Kotlin property access (ServiceLocator.accountManager and the like) everywhere, so the code reads consistently. Behaviour must not change.

In DashboardViewModel, the active nutrition plan callback stores the plan through ServiceLocator.getNutritionPlanManager().nutritionPlan. The fitness check callback goes through ServiceLocator.getAccountManager().setFitnessCheckProgram. Other classes use the same getter pattern, including for getPlanManager() and getTracking(). Because ServiceLocator now exposes these as Kotlin properties, the Kotlin style is ServiceLocator.accountManager, nutritionPlanManager, planManager and tracking. I am switching every call site at once so the codebase does not end up with a mix of the two styles.

This is a rename at the call sites only. What each call does stays the same. The plan is still written to the shared manager before the LiveData is set, and the fitness check result still lives only on the account manager, where FitnessCheckCardView reads it. I still need to check whether any Java callers rely on the getter names. Kotlin properties compile to the same getters, so those callers probably keep working. No new test is needed; the existing tests for the dashboard and nutrition flows should pass unchanged.